The login-password verification dialog breaks in two cases. It can crash when the server's reply to a wrong password arrives after the user has dismissed the dialog. It also cannot be restored after a rotation or after process death. In both cases the dialog should survive, keep the typed password, and still show the "wrong password" toast when the server rejects the password.

Today VerifyLoginFragment gets its Activity only through a constructor argument. When the system recreates a DialogFragment it needs a no-argument constructor, so restoring the dialog after rotation or process death fails, and the activity field would be null in any case. There is also a second problem. The rejected-password branch calls the fragment's own getString, and the delayed keyboard call uses getContext. If the reply comes back after the dialog has been cancelled, the fragment is detached, and getString probably throws while getContext returns null.

I will add an empty constructor and fill activity from requireActivity() in onCreate, so a restored instance has a host. Then every later use goes through the stored activity: activity.getString for the error toast and activity for KeyBoard.show. I will keep the existing constructor so callers don't need to change.

The test should cover two things. First, a wrong password whose reply arrives after cancel still toasts login_pwd_error. Second, after recreate() the dialog found by its tag is showing, the field still holds the typed text, and confirming still shows the toast.